The audio player screen mishandles its service lifecycle. On first load, it restarts the playlist at track 0 even when the service is already playing that same playlist, which interrupts the music. A blinking indicator keeps running after the service disconnects. The cache service's bound state is never recorded. A bind that is still pending when the screen stops is never undone. Building a track's path can crash when there is no playlist. Playback should continue uninterrupted and teardown should leave nothing behind.

In the service-connected callback, when initialLoad is true, the current code calls playTrackAt(0) unless the service is paused on the same playlist. A service that is actively playing that playlist gets restarted at track 0. The comment says it mirrors refreshPlaylistView. I need to confirm that refreshPlaylistView treats playing and paused alike. The right test is whether the service is stopped, so I switch to audioService.isStopped(). Then track 0 plays only when nothing is playing or the playlists differ, and the comment should say "playing or paused". In the disconnect path I stop blinkTask before nulling audioService. It probably reads audioService on each tick, so left running it would act on a dead reference.

The cache bind in onStart currently ignores bindService's return value, so cacheBound never becomes true through it. Assigning the result fixes the repeated binds and means a failed bind is not treated as bound. The stop path should unbind playbackConnection when bindRequested is set, not only when serviceBound is. Otherwise a bind issued before onServiceConnected fires leaks its connection. I still need to check that the cache unbind uses cacheBound consistently. The path builder dereferences playlist.folder, so I guard it for null and let it fall through to the empty-folder branch. Tests should pin that a playing service on the same playlist is not restarted, that a stop before connection unbinds, and that a null playlist does not crash.